Several identifiers across the app are misspelled or opaque. There is the notification flag isShowNotifiy, the callback method onProress in the file upload and download interfaces, and bare int parameters named i. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior.

In NotificationHelper, the field isShowNotifiy holds whether chat notifications appear. toggleNotify assigns its parameter isShowNotify to it. showChatMsgNotification returns early while the field is false. Once I fix the field's spelling, it has the same name as the toggleNotify parameter, so the assignment has to become this.isShowNotify = isShowNotify. Otherwise it would assign the parameter to itself and notifications could never be turned on. createNotificationChannel takes an int named i that goes straight into NotificationChannel as the importance level, so I name it importance.

The same cleanup applies in the other files. onProress becomes onProgress in both FileUploadCallBackInterface and FileDownCallBackInterface. That means the caller in FileDownUpLoad and the anonymous implementation in AppUpdateService must be renamed in the same change, or the build breaks. In that implementation the parameter is called bytesWritten, but it carries the 0–1 download fraction, so it becomes progress. IMManager's onFailed(int i) becomes code. A test should confirm that showChatMsgNotification does nothing by default and posts a notification after toggleNotify(true). That pins the this-qualified assignment.